The music player has several lifecycle and robustness problems. Stopping the service while nothing is playing leaves the underlying media player unreleased. Every phone-state broadcast registers yet another call listener, so listeners pile up over time. Pressing next twice quickly while the first song is still being prepared breaks playback instead of landing on the third song. And if a callback broadcast fails, the widget's progress updates stop for good. Resources should always be freed, call handling should stay single, rapid skipping should reliably play the chosen song, and progress updates should keep running.

In the teardown path, `mPlayer.release()` sits inside the `mState != STATE_IDLE` block, so an idle player is never released before `mPlayer` is nulled. I keep `stop()` and `setState(STATE_IDLE)` conditional and move the release after the block, so it always runs. A test should stop the service with an idle player and check that the shadow player is in the END state. `PhoneCallReceiver.onReceive` builds a fresh `PhoneCallListener` on every broadcast and passes it to `telephony.listen`, so each broadcast adds another registration. A single static listener fixes this, because listening again with the same object should not add a second one.

The quick-skip failure comes from `playCurrent()`. It relies on `stop()` to put the player back into a usable state, but while a song is still being prepared the state stays idle, so `stop()` probably skips its reset. The next data source is then set on a player that is mid-prepare. The problem is in how `stop()` reads the state, but the narrowest fix is an unconditional `mPlayer.reset()` in `playCurrent()` right after `stop()`. Resetting an already idle player should be harmless. I still need to check that the prepare-complete callback from an abandoned song cannot start the wrong track. The test should call `playSongList` with three songs, press next twice before preparation finishes, and then assert that song 3 is the last one played and that the player reports its 240000 ms duration.

In the handler, the `MSG_ON_PROGRESS` widget broadcast and its `sendEmptyMessageDelayed` reschedule live inside the `try`. A `RemoteException` from a callback jumps past them, and the progress loop stops for good. I move that block after the `catch` so it runs whether or not a callback fails.